The investment asset details screen no longer builds, because the asset details model now names its "does the user hold this asset" flag and its list of past trades differently. Every place in the adapter that reads these two values has to follow the new names. Nothing the user sees should change: the sell/cash-in button state, the recent transactions block and its "see all" link, the My Position tab, and when list rows rebind must all behave as they did. This matters because the screen is part of a wider move to a consistent naming scheme across the app.

The adapter reads two values from the asset details model in several places. The first is the flag saying whether the user holds a position, currently read as hasPosition. The second is the list of recent trades, currently read as recentTrades. The flag drives the diff callback, whose areContentsTheSame compares it together with the asset's isSellable and isBuyable. It also drives the button bind, where canSell is the flag combined with isSellable, cashinButton.isEnabled is the flag alone, and the alpha is 1.0f when canSell and 0.5f otherwise. The trade list decides whether the recent transactions row is hidden and collapsed to zero layout params, what gets passed to InvestmentTradeHistoryAdapter.submitHistory, and whether the "see all" link shows, which happens only when the size is exactly 3. Both values together decide whether the My Position tab is disabled: that happens when there are no trades and no position.

The model probably exposes these as holdsAsset and tradeHistory now. The other adapters and view models in this sweep are being adjusted the same way to match renamed members, so the old reads here simply no longer resolve. I could add deprecated aliases on the model to keep the old names working. That would keep two vocabularies alive, though, and the sweep is clearly aiming for one. So I'll rename the references at each read site and leave all logic untouched.

The main risk is a partial rename or a slip in one of the conditions. In the tab check the negation has to stay on the holdings flag only, and the trade list keeps its plain isEmpty check. The cash-in button's enabled state keeps depending on the holdings flag alone, not on canSell. That asymmetry is existing behaviour, and a rename should not quietly change it. The diff callback must keep comparing exactly those three flags, or rows will either stop rebinding or rebind too often. The "== 3" threshold for the link stays as it is.

I still need to check whether other places in the project read the old names, such as navigation to transaction detail or any tests that build assetDetails fixtures. Those would need the same update. A test should cover the following: a position on a non-sellable asset gives an enabled cash-in button at half alpha; an empty trade list with no holdings disables the My Position tab; exactly three trades shows the "see all" link while other non-empty counts hide it; and areContentsTheSame reports a change when the holdings flag flips.